Several stock activity tests, among them NewStockApplyIndexActivityTest, repeat the same dozen lines in setUp to fake a logged-in customer session with the Base-CapitalAccount "Exist" authority. The copies drift and clutter each test. The session setup should live in one shared place so every test gets the same logged-in state.

Right now setUp in NewStockApplyIndexActivityTest sets the account id to "1001", the token to "T1" and the logged-in flag. It then builds an Auths entry for resource "Base-CapitalAccount", action "Exist", granted "1", wraps it in a CUST Role via Collections.singletonList, and sets that role as current. StockMoreHomeActivityTest, StockHkTradeMenuActivityTest and MonetaryEtfMenuActivityTest repeat exactly this block. I'll replace each copy with one call to a shared static helper, capitalAccountSession, in the StockQuotes test support class. A JUnit base class would also work, but these tests already lean on static helpers like AppRig, and a base class would tie their setUp ordering together.

The call has to stay after AppRig.processStart(), because the process reset probably clears session state, and before the backend answers are wired. After the change the Auths, Role and Collections imports go unused, so I'll drop them. The SessionState import stays because other parts of the test probably still use it. The existing assertions should pass unchanged, which shows the helper sets up the same session.